When a task primes a shared resource before cloning, its progress is not reported. Such tasks register nothing with the progress handler, so the request's progress gives no view of how far priming has got. Priming progress should be registered and reported alongside clone-level progress.

Today, in ProgressRegisterableTask, the registration step checks whether the task is a CloneProgressUpdateable and, if so, calls registerCloneProgress before looping over the actions. There is no equivalent hook for tasks that prime a resource, so ProgressReportHandler never learns of them. The request's progress then has nothing to show for the priming phase. I plan to give priming tasks their own interface, PrimeResourceProgressUpdateable, which exposes the resource context and the total number of shares. Where the task implements it, I call ProgressReportHandler.getInstance().registerResourcePrimingProgress with the request id, that context and that total.

This is a separate if, not an else. A task could implement both interfaces, and it should register both kinds of progress. I keep the registration ahead of the action loop, as clone registration is, so that it is in place before any work reports against it. The handler method and the interface are new and need adding. The priming tasks themselves must implement the interface. A test should start a request whose task primes a resource and check that the request's progress shows the priming shares moving to completion.